The JS bridge test covers titles, user info and unknown calls. It does not check that the device module reports the app version, or that a navigation call opens the right native screen. Without those checks, regressions in either path would go unnoticed.

JsBridgeTest drives calls through a `call(module, method, params)` helper against a BizWebViewActivity. It already asserts the setTitle result and title text, user getInfo contents, and the "接口未知" error for an unknown device method. Nothing yet covers `device.appVersion` or `navigation.go`, even though pages probably depend on both. I'm adding a check that appVersion's response contains a version field of "2.0.0". That value depends on how the test build configures the version, so I need to confirm where it comes from before relying on it.

For navigation, I call go with a `union://app.example/course/list` URL. I then use `d.follow()` to get the activity it started and assert it is CourseListActivity. I assert on the started activity's class, not on the bridge's return value. That pins down the real outcome, which is the URL routing to the course list screen, rather than just a success code. The test needs an import of `com.bralavia.union.course.CourseListActivity`. I'll also check that `follow()` returns the newly launched activity.